The subscription round-trip test in InformationModelTest has a check that rewrites the changed date in a subscription's JSON to a fixed value and expects it back after parsing. That check should go, so the test covers only the expiration date and the lasting-subscription behaviour.

The test builds a dated subscription. It asserts that the subscription survives parsing through BasicSubscription.valueOf from both toJSONString and getBytes, and that getExpirationDateAsISO8601 gives the fixed expected string. Then it takes the JSON, replaces the text of getChangedDateAsISO8601 with "2026-01-01T00:00:00.000Z", parses the result, and asserts that the changed date survives another round trip. That step depends on a plain string replace matching the exact serialized form of the changed date. It also depends on the parser keeping a changed date that was supplied from outside, which may not be a contract the model is meant to keep.

I am removing only those two statements. The equality and expiration checks stay, and so do the lasting-subscription checks based on System.currentTimeMillis. Nothing else needs to change, and no new test is needed. I should look at whether other tests probably still cover how changed-date values are serialized.